The intent-extra keys "INTENT_KEY_DATA" and "RESULT_KEY_DATA" are typed out as raw strings in many screens, senders and receivers alike. A single typo would quietly break hand-offs such as QR scan results, home tab selection and map locations. Every use should come from one shared definition.

In this HomeFragment, the activity-result callback reads the scanned QR code with data.getStringExtra("RESULT_KEY_DATA") and passes it to ToastUtil.info. The same literal, along with "INTENT_KEY_DATA", is repeated across the code base. ActivityUtil.startHomeActivity writes both keys. HomeActivity reads them to choose a tab and pick up a deeplink. The adapters and WebViewFragment send location JSON to LocationActivity, which reads it back. Nothing ties a writer's key to its reader's key. A misspelled key would not fail to compile. It would just give null or the default value. I want these call sites to refer to key constants in com.belnolio.comon.Constants, the class that already holds shared values such as getOrder5Url.

Behaviour must stay the same, so the constants have to keep exactly the same string values the literals have today. For this file I only need the import and the one lookup. The Kotlin HomeFragment, both HomeActivity variants, LocationActivity, ActivityUtil, WebViewFragment and the three adapters need the same swap. The new constants must be defined before anything compiles. A useful check is that the constants equal the old strings, and that a round trip through startHomeActivity still gives the right tab index and result data.